This process-name helper still depends on an in-house support library for keep-marker annotations, a javax nullability annotation, a not-null check helper and a quiet stream-close helper. The class should compile and behave the same using only the JDK and androidx annotations, so that library can be dropped.

Right now getProcessName reads the first line of the process's cmdline file. It asserts that line is non-null through Checks.checkNotNull and trims it. In the finally block it closes the reader with StreamUtils.closeQuietly. The class and the method carry @KeepMarker, and the cached field uses javax's @Nullable. None of these helpers does anything the platform can't. I'll use java.util.Objects.requireNonNull for the line check, and probably need to confirm minSdk allows it. I'll close the reader inline: check it for null first, since it may never have been opened, and swallow any IOException from close(), which keeps the quiet-close behaviour. The cached field moves to androidx's @Nullable to match the method. I'm dropping @KeepMarker on the assumption that nothing needs these names kept by reflection or shrinking, which is worth confirming.

The same cleanup applies elsewhere, for example ArrayIterator's NullChecks and marker interface. A test should check that a successful read still returns the trimmed name and caches it, and that a failed lookup returns null and is tried again on the next call. It should also check whether requireNonNull on a null line fails the same way checkNotNull did; that still needs a look.